The method that sorts fund balances and builds the pie chart on the mobile fund-distribution card is harder to read than it needs to be. Its stream filters use block-bodied lambdas with redundant parentheses and explicit returns, its limit and skip calls use long literals, and the comparator class declares an empty private constructor that adds nothing. I want this tidied to plain, idiomatic Java so the logic is easier to follow and review. The chart must look exactly as it does now: same filtering, ordering, top slices and "其他" slice.

Today `sortAmountThenDrawPie` drops entries whose value compares equal to zero, sorts the rest with `FundComparator` (descending by value, since it compares p2 to p1), and keeps only positive values. If none are positive, it reverses the sorted list so negatives come largest magnitude first. When more than 4 entries remain, it converts the first 4 through `amountHandler.convertByUnit`, sums the rest into a "其他" `PieModel`, and picks a constructor based on whether `showRange` is "currency". Otherwise every entry is converted and added as is. The logic is fine. The friction is purely in how it is written.

The noise is easy to name. Both filters are written as `(x) -> { return ...; }` where a single expression is enough. The `forEach` lambdas wrap a single parameter in parentheses. `limit(4L)` and `skip(4L)` use long literals where an int literal widens to long on its own. `FundComparator` is a private static nested class with an explicitly declared empty private constructor. The implicit default constructor of a private class is already private, so the declaration only adds lines. I also rename the first filter's parameter from `pieModel1` to `pieModel`, because the trailing digit suggests a second variable that does not exist.

I am deliberately not restructuring further. I could fold the filter, sort and positivity check into one pipeline, or pull the "top 4 plus other" logic into a helper. But that changes control flow around the negative-balance fallback, which depends on having the full sorted list separately from the positive subset. Keeping the three-step shape keeps this cleanup line-for-line equivalent and easy to verify.

On edge cases, nothing should move. The `reduce(...).get()` after `skip(4)` only runs when the list has more than 4 entries, so the optional is still non-empty. Widening the literal from int to long gives the same limit. Removing the constructor leaves `new FundComparator()` inside the outer class compiling with the same access. The zero-value filter still uses `compareTo != 0`, so values like 0.00 are excluded as before. No other code needs to change, because nothing outside the class can construct `FundComparator`.

A test should pin the observable behavior so any accidental semantic drift shows up. Zero entries should be dropped. Positives should come out in descending order. With more than 4 positives, exactly 4 named slices plus one "其他" slice should appear, holding the converted sum of the remainder, in both the "currency" and non-currency branches. With only negative values, entries should come out largest magnitude first. With 4 or fewer entries, all of them should be converted with no "其他" slice.